The cart screen uses two checkout helpers whose names, r0_2 and x0_2, say nothing about what they do. One switches from the cart overlay to another overlay, either the payment screen or the customer picker. The other is the effect that clears the POS message after a while. Reading the cart screen means opening each class to learn its purpose. These helpers should carry descriptive names so the screen reads clearly, with behaviour unchanged.

In the cart screen, the "open payment" and "open customers" callbacks are remembered slots. Each holds an r0_2 built from the showCart flag, a target flag and a kind: 3 for payment, 4 for the customer picker. The class's own doc says it closes the first flag and then opens the second. When a PosUiState message is non-null, the screen also passes an x0_2 wrapping the screen model to j1.r_2.c. That class is documented as the message effect that clears a shown message after a while. Both names are opaque, which is the whole problem.

I am renaming the classes rather than adding comments at the call sites. Comments would have to repeat at every use, and the class names would stay meaningless anywhere else they appear. The new names are SwitchOverlayAction and ClearMessageEffect, taken straight from the doc comments. Constructor signatures and field names stay as they are, so the call sites only swap the type name. The kind values 3 and 4 and the remember-slot keys stay untouched. Inside ClearMessageEffect, the self-references in invoke and q (the cast and the new instance) must follow the rename or it will not compile. The imports in this screen change accordingly.

Other code may still refer to r0_2 or x0_2 and probably needs the same update. That still needs a search across the project. Nothing behavioural changes, so the main check is that everything compiles. Any existing test of the cart's overlay switching or message clearing should still pass. Such a test would confirm that payment or the customer picker opens with the cart closed, and that the message clears.